Key slots 1 to 6 in the transmission key list are permanently empty, and only ids 7 to 17 count as valid. That makes it impossible to point the app at a local development server that uses its own transmission keys. We want the local-server configuration, a run-time setting described in the README, to be able to fill those first six slots. A filled slot should be treated as a usable key id. Production builds, where the slots stay empty, must behave exactly as they do today, so local testing works without any risk to release behaviour.

Today `RestTransmissionKeyProvider` holds `transmissionPublicKeys` as a literal list: six empty strings, then eleven encoded keys, seventeen entries in all. `isValidTransmissionPublicKeyId` accepts an id only when it falls between `MIN_TRANSMISSION_PUBLIC_KEY_ID` and the list size. Per the comment, that means 7..17, with id n reading index n-1. The first six positions exist only so that later ids keep their places. Nothing can ever put a value there, so a local server with its own key has no id the client will accept.

The generated `BuildConfig` already declares `TRANSMISSION_PUB_KEY_1` through `_6` as empty strings. The other half of this work turns those six into run-time lookups of `veltalix.local.*` system properties, defaulting to empty. I'll have the provider's first six entries come from those fields instead of literal empty strings. That keeps the list shape and the id-to-index rule unchanged. The entries for 7..17 stay as the same literals they are now.

I considered lowering `MIN_TRANSMISSION_PUBLIC_KEY_ID` to 1, but that would accept ids 1..6 everywhere, including production, where the slots are empty. I also considered reading the keys from the injected `Settings`, but that adds a second place where local keys live, apart from the `BuildConfig` slots the README setup already targets. So the validity check stays as it is for 7..size. I'll add a second branch: ids in `1 until MIN_TRANSMISSION_PUBLIC_KEY_ID` count only when their slot is non-empty. In Kotlin, `&&` binds tighter than `||`, so the new clause groups correctly without extra parentheses. The index `keyId - 1` is only evaluated after the range test passes, so it stays inside the list.

Edge cases I need to cover:
- Ids 0 and below fall outside `1 until MIN`, and ids above 17 fall outside both ranges, so both stay invalid.
- With no local configuration, every slot from 1 to 6 is empty, so the function returns exactly what it returns now. That is the production guarantee.
- If only some slots are filled, only those ids become valid.
- The `BuildConfig` fields are `static final` but initialised from a method call, not constants, so they are probably read once at class initialisation and not inlined. A property set after the class loads would not be picked up, and the README may need to say so.

Other things still need a look. `getTransmissionPubKey` probably Base64-decodes the entry for an id. I need to confirm that every caller gates it on `isValidTransmissionPublicKeyId`, so an empty slot never reaches decoding. How `TransmissionKeyRegistry` and any key-id selection logic pick an id also needs checking, so they don't start choosing 1..6 unless they are configured. The new comment on the validity function should state that ids 1..6 are the `BuildConfig` slots and are valid only when filled.

Tests should pin down the following:
- With no properties set, ids 1..6 are rejected, 7..17 are accepted, and 0 and 18 are rejected.
- With one slot configured, that id is accepted and its neighbours are not.
- The key returned for a configured slot matches the configured value.

Because of the class-initialisation timing, the tests that set properties probably need to set them before `BuildConfig` is first touched, or run in a separate process.